The immutable list classes in app.collect, such as ArrayViewList, still rely on the desugaring backport library: they import j$.util types, route stream(), parallelStream(), spliterator() and toArray(IntFunction) through Collection$_CC helpers, and convert results with Stream$Wrapper and Spliterator$Wrapper. This ties the collections to a compatibility layer we no longer want to depend on. The goal is for these lists to rely only on the standard java.util and java.util.stream APIs, while behaving exactly as before.

Right now ArrayViewList implements List from j$.util. Its stream_2 and parallelStream_2 return j$.util.stream.Stream through Collection$_CC.$default$stream and $default$parallelStream. spliterator_2 builds a j$ spliterator via j$.util.Spliterators over array between startIndex() and endIndex(), with IMMUTABLE, NONNULL and ORDERED. The public stream(), parallelStream() and spliterator() then pass those results through the Stream$Wrapper or Spliterator$Wrapper convert calls. toArray(IntFunction) goes through Collection$_CC.$default$toArray. The inner ArrayViewIterator also implements j$.util.Iterator. All of these exist only to bridge the two type families.

Once the imports point at java.util.Collection, List and Spliterators, the two type families become one. The wrappers turn into identity conversions, so the public methods can just return the _2 results. The static default-method helpers become List.super calls. I could delete the _2 methods entirely, but they carry @Override and are probably declared on ImmutableList. Removing them would mean touching that interface and its other implementers, so I keep them and only change their return types to java.util types. The spliterator keeps its range and characteristics unchanged. SingletonList and EmptyImmutableList get the same treatment; the empty list names its bridge methods streamJ and spliteratorJ instead. Callers that used Collection$_EL.stream, such as BranchSearchConverter, switch to calling .stream() directly. The ImmutableList declarations themselves still need a look, to confirm their signatures match.

Tests should check three things. A view over a subrange streams exactly the elements from startIndex to endIndex, for both sequential and parallel streams. The spliterator reports IMMUTABLE, NONNULL and ORDERED. toArray(IntFunction) returns an array of the requested type holding the view's elements. An empty range and a full-array view are the edge cases to cover.